The shared test base's row helper lays the list out at a fixed 1920-pixel height, so rows below that never get views and a test cannot reach them. The shop tests worked around this with their own copy of a taller layout helper and a main-looper idle helper, which other tests cannot use. Every app test should be able to get every row of a list and idle the main looper through shared helpers, with no copies in subclasses.

Today `row(rv, i)` measures and lays out the RecyclerView at 1080 by 1920 and returns `getChildAt(i)`. Only the rows that fit in that height are bound, so for a longer list `getChildAt` gives null or misses rows. The shop test base already has `rows(rv)`, which lays out at 20000 pixels and collects every child, plus a static `idle()` that runs the main looper. OrdersTest calls both `rows(all)` and `row(all, 0)`, and those two helpers lay out the same list at different heights. I will move `rows` and `idle` up into AppTest and remove them from ShopTest so that only one copy exists.

I want `row` built on top of `rows`, so both use the same tall layout and a test cannot see different children depending on which helper it calls. A 20000-pixel height is still a limit, but it is far beyond what these lists hold. `idle()` stays static and protected so ShopTest's static `click` can still call it. I will also switch `await` and `settle` to use it. In ShopTest I need to remove the unused imports (shadowOf, Looper, View, ArrayList, List) and update its doc comment. A test should confirm that a row beyond the old screen height is returned, and that `row(rv, i)` equals `rows(rv).get(i)`.